Code outside the lottie loading module has no simple way to ask, from a coroutine, where a downloaded lottie package's data.json sits on disk. Callers should be able to suspend on a URL and get the local path, or null when the package is not there.

Today the only entry point is the internal suspend function loadLottieFile. It takes a FileManager, a CancellableContinuation, the URL and a file name, and it resumes that continuation itself. Because it is internal and shaped around someone else's continuation, other modules cannot use it. I will add a public object with a suspend method that takes a URL. The method wraps loadLottieFile in suspendCancellableCoroutine and passes "data.json" as the file name. loadLottieFile is itself suspend and needs a coroutine to run in, so I will launch it on GlobalScope inside the wrapper and hand it the continuation. The method should return the path or null; I still need to confirm that loadLottieFile resumes the continuation with exactly that.

For the FileManager, I will take it from HcServiceRegistry instead of constructing one. RecordDraftsController is moving to the same registry lookup, and this keeps one shared instance.

One caveat is that the launched job is not tied to the caller. If the caller is cancelled, the lookup still runs to completion in the background. Tests should pin down three things. A present package yields its data.json path. A missing package yields null. Every path through loadLottieFile resumes the continuation exactly once, so that callers never hang.